The parameter of `unexpectedStateChange` in `BluetoothRemoteDeviceWrapper` has a confusing, vendor-flavoured name, `metriPeripheralState`, that doesn't say what the value is. It should get a clear name that reads as the incoming state. This is a readability cleanup only, with no change in behaviour.

`unexpectedStateChange` takes a `RemoteDeviceState` called `metriPeripheralState`. It reports a `RemoteDeviceWrapperException` through the crash reporter manager. The message text puts that argument's `toString()` next to the current `remoteDeviceState` field, labelled "previous state". The "metri" prefix is unclear, and "peripheral" doesn't match the type. Next to the field `remoteDeviceState`, the name doesn't show which of the two values is the new one. Calling it `newState` makes the old/new contrast obvious.

I'll change only the parameter name and its one use in the message. The message text stays the same, including the "peripheralState:" label. Crash reports already filed keep grouping the same way, and nobody who searches on that text is affected. Renaming the label is a separate decision. The parameter is local to a private method, so no caller has to change. Since behaviour is unchanged, no new test is needed; the file compiling and any existing tests passing is enough.